Asking the task list screen to open the daily badge page does nothing useful today: it lands on the ordinary daily page, because no badge page exists behind the daily tab. The badge daily page should open in the daily tab's place, with its pictures, pull to refresh, rules panel and unlocking. It should stay there until the plain daily page is asked for again.

Right now `openTab` maps `TAB_INFO_BADGE_DAILY` onto the `TAB_INFO_DAILY` index. It then either selects that tab or calls `showTab(target)`, so the daily page is always what appears. `createFragment` has no case for the badge tab either, so even a direct `showTab` of it would have nothing to build. The tab strip has only one slot for daily. Adding a separate tab is not what's wanted. The request is that the badge page borrows the daily tab's place. So I record which page the daily tab should show by setting the tab's `tag` to the requested `TaskTab` whenever the target is the daily slot. Asking for `TAB_INFO_DAILY` writes the tag back to daily, which ends the swap. I pass the requested `tab` rather than the mapped `target` to `showTab`, and `createFragment` gains the `DailyBadgeFragment` case.

Whatever handles tab selection probably has to read that tag, so a later `select()` builds the right fragment. That still needs a look. If `getTabAt` returns null, the tag is skipped and `showTab(tab)` runs directly. The fragment's helpers live in other files: `RefreshListener` kind 19, `EventRunnable` kind 5 and `GiftClickListener` kind 7 for the rules panel, and the diamond, ad and pumpkin unlock callbacks.

A test should pin down three things. Opening the badge tab shows `DailyBadgeFragment` in the daily slot. Opening it again while it is already selected still shows it. Opening daily afterwards shows `DailyFragment` again.